If the user has already denied the phone-state permission once, the signal strength screen stays blank. It never explains why the permission is needed and never asks again. It should show a short reason in the status text and request the permission, so the user can grant it and see signal readings.

Right now the code only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown. In that case the code skips the request and leaves pollThread unstarted, so onResume shows nothing and the user has no way forward. The existing comment even records this behaviour. A dialog or a separate explanation flow would be heavier. Since there is already a status TextView, I'll set statusText to R.string.permission_rationale when a rationale is warranted and then always call requestPermissions with request code 11. The grant path through onRequestPermissionsResult then starts pollThread as before.

The already-granted branch stays unchanged. A test should deny READ_PHONE_STATE and force the rationale flag. It should then check that statusText shows the rationale and that READ_PHONE_STATE was requested. Finally, it should feed a granted result back and assert that pollThread is alive.